Screens toggle views through several separate visibility helpers: ge.setVisible, extension.setVisible, ge.ViewUtils and extensions.ViewUtils. Reading a screen does not tell you which one it uses or how it behaves. Visibility toggling should go through one shared helper so that every screen behaves the same way and reads alike.

In this activity, updateCreateButtonVisibility shows the createLive button through ge.setVisible. The condition is a non-empty anchorUserId and an empty roomId. The order detail screens do the same job through extension.setVisible, ge.ViewUtils.setVisible/visible, or extensions.ViewUtils.visibleIf/visible. I probably could keep one of those existing helpers and point everything at it. Instead I am moving all of them to one pair of extension functions in app.util4: setVisibleOrGone(Boolean) and makeVisible(). The name says outright that the false branch collapses the view, and the call reads as a method on the view rather than a static utility taking the view as an argument.

This file needs only the import swap and the single call. The condition itself stays as it is. What I need to confirm is that each old helper hid with GONE rather than INVISIBLE, because otherwise layouts could shift. The bottom-bar checks in the order screens read isVisible or visibility == VISIBLE, and those must keep running after the button updates. A test should pin down VISIBLE for true and GONE for false.